Several singletons carry alias methods that only forward to the real API. ToastUtils has showToast, showText, showTextToast, showTextRes and showResToast, all forwarding to show. WebViewManager has onWebViewInitialized, onUrlLoaded and obtainCachedWebView. Callers pick among these at random. Drop the aliases and have every caller use the real methods directly.

In this activity, initWebView is followed by WebViewManager.onWebViewInitialized(), and a finished load of the activity's own url calls onUrlLoaded(). Both are one-line wrappers that forward to pause() and resume(). The doc comments on them give the intent: preloading waits until the page is in, then goes on. I'll call pause() and resume() directly and keep the "clients must be in place before the first load" comment beside initWebView, so the ordering reason stays in this file. The permission-denied branch calls ToastUtils.showToast with a string resource, which becomes show(R.string...).

The wrappers can only be deleted once nothing references them. That means grepping for every showToast call, the other alias names, obtainCachedWebView and ToastUtils.instance across the whole project. One edge case: the CharSequence aliases turned null into "", while show takes whatever it is given. Nullable arguments such as errMsg need checking against show's parameter type. A compile of every module is the real test. Behaviour should not change.